Callers of the fullscreen overlay navigator are inconsistent. In `onDeleteEvents`, the call passes the button titles and icons under the parameter names `optionTitles` and `optionIcons`, which the navigator no longer accepts. The delete-events confirmation has to compile and open with its two options, the warning, and its action type.

`onDeleteEvents` in `EditAddEventListViewModel` opens the delete confirmation through `screenNavigator.openFullscreenOverlayScreen`. It passes the overlay title, two button title ids (`ENTRY_OK_DELETE` and `ENTRY_CANCEL`), the matching icon ids, `showWarning = true`, and `SETTINGS_EV_DELETE_EVENTS`. The other callers are being moved to a single naming: `overlayTitleId`, `btnTitleIdArray`, `btnIconIdArray`, `showWarning` and `overlayActionType`. This call still uses `optionTitles` and `optionIcons`, so it breaks. The fix is to rename those two arguments to `btnTitleIdArray` and `btnIconIdArray`. The values and their order stay exactly as they are.

This call passes `title` with a String rather than `overlayTitleId`. That probably means the navigator has a String-title overload, and I need to check that this overload takes the new button parameter names. I'll keep `showWarning` and `overlayActionType` unchanged. A test should confirm the overlay opens with the OK-delete and cancel buttons in that order, shows the warning, and reports `SETTINGS_EV_DELETE_EVENTS`.